When the server answers a permission check with a body whose boolean ResponseData is missing or null, the plate action list adapter crashes with a NullPointerException instead of simply treating it as no access. The same crash exists in the other list screens that check add or edit permissions. A null permission value should be read as denial, the same as false, so a partial server reply cannot take the app down.

In the plate action list adapter, three onResponse handlers test the permission result by putting response.body().ResponseData straight into an if condition. ResponseData is a Boolean inside ResponseModel<Boolean>, so Java auto-unboxes it there. If it is null, that unboxing throws a NullPointerException. The response.body() null checks only guard the body, not the field inside it. I want null to take the same branch as false, which is whatever each handler already does for a false value.

Comparing with Boolean.TRUE.equals(...) handles this in one expression. It is true only for a non-null true value and never unboxes, so I don't need to add a separate null check beside each existing body check. The same pattern is repeated across many fragments, the filter activity and the limit adapter, so I'm applying this one form everywhere for consistency. In BlackPlate, the comment that says a null would throw has to be updated. A test should give a body with null ResponseData and check that the access-denied path runs without a crash, and also check that true still opens the record path.